The fans tab layout in the lottery view still uses its own FansViewPager and the OnViewChangeListener from the old main library. The other lottery screens are moving onto shared widgets and listeners, so this layout is now the odd one out. It should use the project's common horizontal scrolling container and the shared view-change listener, while keeping the tab header and the page-switch callbacks working as they do now.

Right now FansTabLayout inflates its layout, casts the view with id view_edit_user to FansViewPager, and registers an anonymous app.main.lib.listener.OnViewChangeListener through SetOnViewChangeListener. The OnViewChange(int view) callback keeps the TagView tabs in step with the page. I want the field, the cast and the listener type to point at the shared pieces instead. That means app.ui.widget4.ScrollLayout2 for the container and app2.client.ui.listener.ViewChangeListener for the callback. The other lottery classes are doing the same kind of swap, for example Navigator becoming PageNavigator and local ViewHolders becoming ItemViewHolder.

I'm changing only the types and keeping the same method names: SetOnViewChangeListener and OnViewChange(int). So ScrollLayout2 needs to expose that setter and ViewChangeListener needs that method with the same signature, and I still need to confirm both before relying on it. The cast also means the view_edit_user element in the inflated XML must now be a ScrollLayout2, or the cast will throw a ClassCastException. That layout file probably has to change as well. I'll leave the two-titles, one-page quirk noted in the existing comment alone. A test should inflate FansTabLayout, check that the cast succeeds, and check that moving to a page fires OnViewChange with the right index and updates the tab selection.